The filter panel view no longer builds because it refers to selection and filter-identifier members by names the adapter and filter entries don't appear to have. It should compile again and keep highlighting the filter that matches the selected image.

When an image is selected, this code remembers the adapter's current selection and clears it to -1. It then redraws the old row and scans the adapter's filters from the last index down to 0. The first entry whose id equals img.filter becomes the selection, and that row is redrawn. The code reads and writes adapter.selectedPosition and compares against filters[i].filterId. The adapter probably exposes selectedIndex, and the filter entries probably carry their identifier in label. So this caller is out of step with them and fails to compile. Since nothing else is changing, I'll update the references here instead of adding aliases in the adapter.

I still need to confirm that label is an Int, so the equality with img.filter compares ids and not text. The surrounding logic stays as it is. A test should check two things. Selecting an image whose filter appears at several indices marks the highest one. An image with no matching filter leaves selectedIndex at -1.